The multi-select list screens, including the table picker used when joining orders, show no action bar. With no action bar there is no Done action and no up arrow, so a user cannot confirm the tables they picked. These screens need a visible bar with Done and up navigation.

Right now MultiSelectListActivity's onCreate calls getSupportActionBar() and only enables the up arrow if that returns non-null. It then builds a vertical LinearLayout holding the search field and the RecyclerView. Going by the need, the app's theme has no action bar, so getSupportActionBar() probably comes back null. The up arrow is then skipped, and any menu item like action_done has nowhere to appear. I could switch these activities to a theme that has an action bar. But that touches the manifest and may change how the screens look next to the rest of the app. A simpler fix is to build a Toolbar in code and hand it to setSupportActionBar before the null check. I then add it as the first child of the content layout, so the existing up-arrow code runs and the options menu attaches to it.

Subclasses such as SelectTableActivity probably don't need to change, but their menu inflation still needs a look. A test should open the table picker from the join screen and tick tables by typing into the search field. It should then check that a view with R.id.action_done exists and is visible, click it, and check that the picked table comes back as the join target.